Across many activities, the private helper that reads the launch intent's extras is named getParams_2. The name says nothing about what it does, and the "_2" suffix is unclear. It should get a descriptive name in every activity, so that onCreate reads clearly and the ordering comments make sense.

In QRCodeLoginActivity, onCreate calls getParams_2 right after setContentView. That method pulls "url" and "password" from the intent and parses the URL's parameters with UIHelper.URLRequest. The same private name shows up in FriendActivity, ChatActivity, UserInfoActivity, GroupSelectActivity, RoomMemberActivity and several other activities. Each one reads intent extras or sets defaults such as userType. Nothing overrides it and nothing calls it from outside, because it is private everywhere. So renaming it to readIntentExtras changes no behaviour, and the call order inside each onCreate stays the same.

I rename it in every activity rather than lifting it into BaseActivity. GroupSelectActivity extends FragmentActivity, ChatActivity extends BasePictureSelectorActivity, and the bodies differ completely, so a shared hook isn't worth it. Comments that mention getParams_2, for example in OperationFriendActivity and FriendAddDetailActivity, need updating as well. After the rename I should search for any leftover reference. The check is that the project builds and each screen still reads its extras exactly as before.